When no tables are configured, the actual data set reads the whole database through whatever tester is already held. With a Hibernate session provider, writes still pending in the session are missed, so whole-database checks see stale data. Both cases should read the database as the provider leaves it.

Today `createActualDataSet` asks `myConnectionProvider.getDatabaseTester()` for a fresh tester only when `myConfiguration.getTables()` is non-null and non-empty. The whole-database branch reuses `myDatabaseTester` as it stands, whether set earlier or through `setDatabaseTester`. For the Hibernate session provider, getting a tester is probably where the session is flushed, so a call like `Accounts.close`, which leaves a delete pending in the current session, shows up in a partial check but not in a whole-database one. I'll confirm in the provider that flushing really happens there.

The fix is to fetch the tester once, before the branch, so both paths share it. A second fetch in the else branch would only copy the line. One consequence: a tester set through `setDatabaseTester` is now replaced in both cases, not just the partial one. Any caller that relied on the whole-database path keeping its own tester needs a look. The test should record `close` with no tables configured. It then runs the generated DBUnit test and asserts that it succeeds with one run.